RoomCardMessage and the other message classes log their decode failures through a logging helper, `s_2`, whose name and methods (`b`, `a`) say nothing about what they do. Logging should go through the project's readable logging API instead, so calls show their level and the code is easier to maintain.

In RoomCardMessage's decode path, both failures go to `s_2.b`. One is the UnsupportedEncodingException from building the UTF-8 string, with the exception passed along. The other is the exception caught around the JSON parsing, whose message is logged. From what the call sites look like, `b` is probably the error-level call and `a` the debug-level one. The helper's name hides that, so anyone reading the message classes has to guess. I want the same blankj utilcode package's LogUtils instead, using `e` where `b` was and `d` where `a` was. That keeps the tag and arguments unchanged and only makes the level readable.

This is a rename across call sites, not a behaviour change. The null jsonstr that reaches the JSONObject constructor when decoding fails stays as it is. The same swap is needed in AccompanyCardMessage, UserCardLocalMessage, GiftMessage, AccessTokenInterceptor, MessageHandler and MatchLoveLineManager. Any other users of `s_2` still need a search. A build that compiles with the old import gone is the main check.